Angle conversions in the vessel target class, and the route-tracking code that goes with it, use long hand-typed decimal literals for π and π/2. They also carry redundant casts to double. The numbers are correct, but they are hard to read and hard to check. A mistyped digit would be easy to miss and would silently skew headings, courses, bearings or the position check. I want these spelled with the standard named constant so the intent is obvious. Every computed value, every sentinel check ("not available" course or heading) and every boundary comparison must stay exactly as it is now.

The class converts between degrees, tenths of a degree and radians in many places. Examples are setHeading, setCourse, getCourse and getHeading, the speed and course handling when a report is applied, and the CPA and bearing computation. Every one of them writes π as the literal 3.141592653589793D. isValidPosition compares latitude against 1.5707963267948966D, and the route tracker folds angular differences with 6.283185307179586D. Several conversions also cast an operand to double first, as in (double)heading, before multiplying by that literal.

There is no functional bug here; the need is readability and checkability. A reader has to recognise each digit string as π or π/2, and a future edit could drop or change a digit without anyone noticing. Math.PI is the same double value as 3.141592653589793D. Dividing it by 2 or multiplying it by 2 is exact in binary floating point, so Math.PI / 2 and 2 * Math.PI give the same bits as the existing literals. That makes the change a strict no-op in value. I prefer writing Math.PI / 2 inline over adding a named half-pi constant. The expression reads directly as a latitude limit of 90 degrees, and I don't want to add new names just for this.

Removing the explicit (double) casts is also value-preserving. Multiplying a float or an integer operand by the double Math.PI promotes that operand to double anyway. So heading * Math.PI / 1800.0D computes the same thing as the cast version, and the outer (float) cast still narrows the result afterwards. getCourse and getHeading still compute a float product first and then divide by a double. That order of operations stays the same, so the Math.round results compared against 511 and 3600 are unchanged. So are the -1 and -10 sentinel returns. For the report-raw values I should confirm that getSpeedRaw and getCourseRaw return numeric primitives. Any primitive numeric type promotes to double against Math.PI, but it is worth a look.

The CPA block mixes float fields such as relativeAngle with double arithmetic. In expressions like relativeAngle * 180.0F / Math.PI, the float multiply still happens first, exactly as before. Latitude and longitude are still converted to micro-degrees for tmpPoint2 in the same order. The bearing still adds π to the atan2 result. I will deliberately leave the surrounding logic and its comments untouched. That includes the bound checks and the upper-bound-only position test. This change is about spelling constants, not about revisiting behaviour.

The route tracker has to change in the same way: the wrap-around check on the mid heading, the subtraction of π, and the fold of angularDelta using 2 * Math.PI. It's worth searching the rest of the project for other copies of these literals, probably in geometry helpers, so the style stays consistent. Any that remain elsewhere would need a separate look.

Tests should pin exact values rather than approximate ones, since the point is bit-for-bit equivalence. setHeading(1800) should yield headingRad equal to (float)Math.PI. setCourse(180) should give the same result. Setting a course of 511 degrees should make getCourse return -1, and a heading of 3600 tenths should make getHeading return -10. isValidPosition should return true at latitude exactly Math.PI / 2 and false when longitude just exceeds Math.PI. For the route tracker, a case with headings on either side of zero should fold the difference into the 0 to π range as before.